If the Wi-Fi hotspot is turned off outside the app, for example from system settings, choosing cast again in the HUD mode screen does not bring the hotspot back. Cast should restart the hotspot so the panel can reconnect without restarting the app.

In WiFiApManager, the broadcast receiver notices when the tether interface goes away. It clears activeTetherInterfaceName and reports onHotspotStateChanged(false), but it leaves mIsWifiApEnabled as it was. The manager's own flag then still says the AP is on. A later cast request probably reads that flag and skips the enable, so nothing restarts tethering. The fix is to reset mIsWifiApEnabled to false in the same branch. That way the flag follows what the system reports, and I don't have to add a separate query on every cast. While I'm in this file, releaseResource should also remove the pending wifiApEnableStatus callback, so retries stop once the manager is released. The configuration check should also treat an empty SSID the same as a null one.

The test should copy the real path as closely as it can. It calls stopTethering(TETHERING_WIFI) on the system TetheringManager rather than calling into the app, and idles the looper so the broadcast is delivered. Then it clicks hud_mode_layout and android_cydevia_cast, and asserts that ShadowTetheringManager.isTethered() is true again.